When a required layout result is missing, or a `when` branch hits an unexpected case, the code throws `nc_2`, an exception type from an unrelated ads package. This is confusing in crash reports and ties our UI code to a foreign internal class. These exhaustiveness failures should throw the standard Kotlin exception meant for an unmatched `when`, consistently across the app.

In `StateValueProvider`, kinds 7, 8 and 9 read a `TextLayoutResult` from `state`. If it is non-null they return it. Otherwise they report "Required value was null." through `ErrorReporter` and then throw `nc_2`. The default kind returns the value even when it is null. Many other places, such as `DateAxisFormatter`, `ChartTouchListener`, `ActionDispatcher` and `WidgetUtils`, throw the same `nc_2` from their fall-through branches. The name is unclear and it sits in an internal ads package. I want `kotlin.NoWhenBranchMatchedException`, which states exactly what happened and is already on the classpath through the Kotlin stdlib.

I will swap only the import and the thrown type in each file. The reporting call, the message, the null checks and the default branch stay as they are, so control flow does not change. The explanatory comment here also names `nc_2`, so I will update it to match. It is worth searching the project for any remaining `nc_2` references, including catch sites that expected that type. A test should check that kinds 7 to 9 with a null state report and then throw `NoWhenBranchMatchedException`, and that the default kind still returns null.